TestActivity still calls the shared API service by older method names for favorites, loading class and test items, uploading answers (plain, paper and class-task) and clearing item history. Those names no longer match the service the app builds against, which is probably being renamed across all callers. TestActivity needs to call the service's current methods with the same arguments. Favoriting, loading, submitting and clearing must work as before, so this screen stays consistent with MyTestActivity and TestAnalysisActivity and the quiz flow keeps working end to end.

TestActivity talks to the backend only through `ApiClient.getApiService()`. Each of its network paths builds a Retrofit `Call` and enqueues it with an `ApiCallback`. There are eight such calls, with these current names: `addFavorite`, `removeFavorite`, `getBkClassItems(id)`, `submitPaperAnswers(AnswerPaperParams)`, `submitAnswers(AnswerParams)`, `getTestItems(TestItemParams)`, `submitBkClassAnswers(userId, bkClassActiveId, answerJson)` and `clearUserItems(ClearUserItemParams)`. The other test screens are being moved to a different set of names for the same operations. MyTestActivity and TestAnalysisActivity already switch to `addFavorites`, `deleteFavorites`, `getTaskItems`, `clearUserItemHistory`, `getTestItems2` and `uploadAnswer`. If this activity keeps the old names, it either stops compiling or ends up on a different path from its siblings.

The fix is a straight rename at each call site. The favorite pair becomes `addFavorites` and `deleteFavorites`, and class items load through `getTaskItems`. Paper answers go to `uploadAnswerPaper`, plain answers to `uploadAnswer`, and test items load through `getTestItems2`. Class-task answers go to `uploadBkTaskAnswer`, and history clearing goes to `clearUserItemHistory`. I pass every argument exactly as today: the param objects, the `getIntent()` extras with their defaults, `kpId`, `paperId`, `bkClassActiveId` and the built answer JSON. The generic return types stay as they are: `ResultBase`, `TestItemResult` and `TestSubmitResult`.

I could put thin wrapper methods on the service under the old names and leave this activity alone. I won't. The sibling activities are moving to the new names, and two names for the same call would be confusing. MyTestActivity also maps its own `getActiveTestItems` onto `getTaskItems`. That suggests the older per-screen names are being merged, so keeping aliases would undo that.

Before I commit, I need to check the signatures on the service. `getTaskItems` has to accept the same int this class passes as `id`. `uploadBkTaskAnswer` still has to take the three separate values in the same order, because a swapped order would compile for same-typed arguments and still be wrong. `getTestItems2` has to take `TestItemParams` and keep honouring `setRows` and `setStart(0)`. Each method should also still map to the same server operation as its predecessor. I can't confirm that from the call sites, so it needs a look in the service interface.

None of the surrounding logic needs to change. The `isSubmitting` guard is still set before each submit. Loading indicators, `formatElapsed` and `buildAnswerJson` are untouched, and the callback bodies stay the same. Because the change is limited to method names, any difference in behaviour would come from the service side rather than from this class. That is why the signature check matters more than anything in this file.

A test should use a stubbed `ApiService` and drive each TestActivity path. For favorites, loading by `kpId` and `train_type`, loading class items, each of the three submit variants and clear-and-reload, it should assert that the renamed method is called with the expected argument values. It should also confirm that `isSubmitting` is reset after a success, a failure and an error. If the project can run against a mock server, one request per path would confirm the paths and parameters the renamed methods actually send.